The hand-maintained serializer for TanimlarDto is hard to read. Its deserialize and serialize methods use generic local names such as descriptor2 and beginStructure, which hide what each value is for. The sibling serializers are getting the same cleanup, with names like desc, input and output that say what the values do. This one should match them. Behaviour must stay exactly the same: the field order, the way empty lists are skipped, and the way an empty list comes back when its key is missing. Only readability and consistency should change.

Right now deserialize keeps the class descriptor in a local called descriptor2 and the composite decoder in one called beginStructure. It reads element indices until it gets -1. Index 0 goes to qualities and sets bit 1 of seenMask. Index 1 goes to containerTypes and sets bit 2. Any other index throws UnknownFieldException. After the loop it ends the structure and builds TanimlarDto from the mask and the two lists. Serialize mirrors this. It writes each list only when shouldEncodeElementDefault is true or the list is not equal to EmptyList.INSTANCE, then ends the structure. Some locals, such as seenMask, lazySerializers and decoding, already have clear names. The two that carry the structure state do not, and beginStructure reads like a method call rather than a decoder or encoder.

The fix is a pure rename. I am using desc for the descriptor, input for the CompositeDecoder and output for the CompositeEncoder, because those are the names the sibling serializers are moving to. TranslationPackSerializer now uses desc, input and output, and KesinlestirYanitSerializer already uses desc and output. One could argue for reading the descriptor field directly instead of holding it in a local. I am keeping the local because the other serializers do the same and because it stays a single read of descriptor per call. Renaming is also smaller to review than reshaping the methods.

I have to be careful that every use moves together. That covers decodeElementIndex, both decodeSerializableElement calls, which still pass the list read so far as the previous value, both shouldEncodeElementDefault checks, both encodeSerializableElement calls, and both endStructure calls. If one use is missed, the file will not compile, which at least makes a mistake loud. The comments are worth keeping and still hold. A repeated key passes the earlier list back into the child serializer. Any empty list is equal to EmptyList, so it is omitted unless the format asks for defaults. A missing key decodes back to EmptyList. The rename changes none of this. The order of calls, the indices 0 and 1, the mask bits 1 and 2, and the constructor argument order, seenMask then qualities then containerTypes, all stay as they are.

Nothing outside this class needs to change for the rename, because these are all method-local names. The other serializers are being brought into line with the same convention separately. In BugunYanitSerializer a generic list local becomes duraklar, and in KesinlestirYanitSerializer list and str become belgeler and referans. I am leaving lazySerializers and tanimlarDto alone, because they already read fine.

A test should pin down that encoding and decoding round-trip. A TanimlarDto with non-empty qualities and containerTypes must come back equal. Both lists empty should encode to an object with neither key, unless defaults are forced, and decode back to empty lists. Input with a key it does not recognise should be checked against the format's settings, since the serializer itself throws UnknownFieldException for any index other than -1, 0 or 1. A repeated key is worth covering too, so that the merge behaviour of passing the earlier list back in stays the same.